When a node is dragged in grid mode, its centre does not land on the grid. The column and row lookups in GridSnapper just add the raw distance to the origin, so nodes end up at arbitrary positions. Moves should align to the nearest grid column and row, so that diagrams line up neatly.

Right now snapColumn returns origin.x + d when snapX is not set, and snapRow does the same with origin.y and d. So the "snap" is only a translation by the origin, and no grid step is ever applied. The fix is to round d to the nearest multiple of stepX (or stepY) measured from the origin. I'll use Math.floor(d / step + 0.5) * step, so halves round up the same way for negative values too. Math.round would do much the same, but it returns a long, and the floor form keeps everything as double.

When the flag is set, the axis is held at the origin, and that branch stays as it is. The comments need fixing, since the constructor's note "Neither axis is snapped" reads the opposite of what happens. I also have to switch the Point and Offset imports to app.geom. A test should check that exact multiples stay put, that half-steps round up including negative ones, and that a held axis returns the origin. I'd also watch for a zero step, which would divide by zero.